The calendar dialog's page-change handling is cluttered with repeated casts to CalendarView every time it reads a page from the adapter's view list. That makes it noisy to read and leaves room for a runtime cast failure if the list ever holds something else. The pages in that list should be known to be calendar views without casting, so that the dialog reads cleanly.

Right now CalendarDialog pulls pages out of adapter.viewList by index modulo 3. At every use it casts the result to CalendarView before calling update, getMonthOfYear, getCalendar, or before handing it to adapter.forwards and adapter.backwards. These casts appear when the dialog first initializes the page at initIndex and again in onPageSelected, for the title and for refreshing the previous and next pages. The casts exist because viewList is probably typed loosely, as a list of View, even though the adapter only ever puts CalendarView instances in it. I would rather make the element type of viewList CalendarView in PageAdapter than add a helper in the dialog that does the cast in one place. A helper would hide the cast but keep the weak typing. Changing the list type lets the compiler check every place that uses it.

So the other change is in PageAdapter. I need to retype viewList and confirm that whatever fills it and whatever reads it, such as instantiateItem or destroyItem, still compile. If any of them rely on the list being plain View, they may need small adjustments. The behavior has to stay identical, including the bounds checks against 0 and PageAdapter.SIZE. A test should select neighbouring pages and check that the title text and the previous and next calendars still update correctly.